The WMF reader tests repeat the same few lines in several places to play a metafile onto a fresh 40 by 40 transparent image before checking pixel colours. This copy-paste makes each test longer than its real content, hides what is actually being asserted, and invites drift if one copy is changed and the others are not. I want rendering to a test image done in one shared place. The tests should check exactly the same pixels and behave exactly as before, and new rendering tests should be quick to write.

Three tests in WmfReaderTest repeat one sequence. Each creates a 40 by 40 BufferedImage of TYPE_INT_ARGB, takes a Graphics2D from it, calls image.render(Graphics.of(g), null), and disposes the graphics before reading pixels with getRGB. In two of them the WmfImage is held in a local variable only so it can be passed to that sequence. The first test is different: it also reads getFrameBounds, so it needs its own local image.

I plan to move the sequence into one private static method. It takes a WmfImage and returns the rendered BufferedImage. It can be static because it touches no instance state. The out buffer stays with the byte-building helpers. I will declare it as throws Exception, the same broad signature the test methods likely already use, so the WmfImage constructor and render calls can throw whatever they throw now. I considered setting up a shared canvas in a setup method, but some tests do not render at all, and a fresh image per call keeps each test independent. The size stays fixed at 40 by 40 because every current caller uses that size. If a test later needs another size, a parameter can be added then.

The callers get shorter. The first test keeps its local image for the frame-bounds checks and passes it to the method. The other two pass a newly built WmfImage straight in. Behaviour must stay identical: the canvas still starts fully transparent and the graphics is still disposed. That matters because several assertions expect 0 at pixels outside the drawn shapes. Test logic does not otherwise change, so the existing assertions are the check. They must still pass unchanged: red at 20,20, transparent corners, green over red at 21,21, and the black pen at 20,10.